The Max store's ViewModelFactory gets its product, product-detail and AI-recommend repositories by pulling numbered entries out of a generic SingletonProvider and casting them. That is fragile and hard to read, because a wrong index fails only at runtime. The factory should build these repositories directly on the Max API, with clear types.

Right now the secondary constructor taking AladinEbookApplication calls SingletonProvider(2), (3) and (4). It casts each result to ProductRepository, ProductDetailRepository and AIRecommendRepository. Nothing ties an index to a type, so a reordered or changed provider surfaces only as a ClassCastException. The doc comment even has to say "cases 2 to 4" to explain it. Instead, I construct each repository from MaxApiProvider.provideMaxApi(), so the compiler checks the dependency. I keep the primary constructor, which takes the repositories explicitly, so tests can still inject fakes.

I still need to check three things. First, whether provideMaxApi() returns a shared instance or a new one per call, because I call it three times. Second, whether the old provider cases did any extra wiring beyond wrapping the API, since that would be lost. Third, whether SingletonProvider has other callers or can be retired. A test should build the factory from the application and confirm that each view model gets a repository of the right type without a cast failure.